Price mode is passed around as bare integers: 0 for green, 1 for white, 2 for orange. Checks like "mPriceMode == 1" are hard to read and easy to get wrong. Price mode should be referred to by name everywhere, including in StoneDetailVerticalSection, without changing behaviour.

In StoneDetailVerticalSection, mPriceMode starts at the literal 1. Other places do the same. FixedBottomSection uses 1 as its default. VdbBaseFragment assigns 0 or 2 and derives the green, white and orange flags from those numbers. The detail fragments compare against 1 to decide on report-an-issue visibility and on the order cart. Only comments and the flag names in VdbBaseFragment explain what the numbers mean, so a typo would pass silently.

I'm bringing in named PriceMode values from the data package: GREEN, WHITE and ORANGE. Here the field's initial value becomes PriceMode.WHITE, which matches the old 1. The Kotlin field's inferred type follows whatever type PriceMode.WHITE has. If that is an int constant, the field stays an Int and nothing else changes. If it is an enum, every setter in this class needs a look, and so do callers passing a price mode in, such as SignedUser.showShoppingCartFeature and isOrderCardEnabled. Java and Kotlin files must agree on the type. A test should pin down that the defaults and the report-issue and order-cart decisions are unchanged for white mode.